The UI list component for selectable rows is named EntryList. That name does not say what the widget is for, and it reads oddly next to ListBox and the other list types. We want the component renamed to something more descriptive. Every screen that looks it up should keep working exactly as it does now.

The class EntryList extends ListComponent. It holds sub-labels and icons and is built through a static read(index, revision, stream) factory. Screens fetch it by component id and downcast it. AchievementScreen does this with findComponent(88003) into its menu field, and GuildRankScreen, GuildAppointmentScreen and ItemListScreen do the same with their own ids. I am renaming the class to SelectionList and moving it to a matching file. I am not adding a subclass or alias, because the class is final and the constructor is private, so an alias would only leave two names for one thing. Inside the class, the constructor and the instance made in read change with it.

After that, each declared field type and each cast at the call sites has to follow. That covers the menu field and its cast in AchievementScreen, plus the fields in the other screens. Any other files that refer to EntryList, such as the loader that probably dispatches to read by type 4, still need a look. The serialized data is unchanged, because read consumes the same stream fields. A test should load the affected screens and check that the casts succeed and the rows render as before.